The helper that tracks device online status keeps two LAN-search caches: `localDevicesMap` and `localDevicesMap2`. The second name says nothing about how it differs from the first. It is actually keyed by IP address, while `localDevicesMap` is keyed by UID. Readers have to trace every put and get to learn this, and the comments near the expiry and lookup code have to explain it.

Please rename the IP-keyed cache so its name states that it is indexed by IP. Behaviour must not change at all. The goal is only to make the online-status logic easier to follow and harder to misuse.

Right now `QvOnlineDeviceHelper` holds `localDevicesMap`, a synchronized map from UID to `QvLanSearchInfo`, and `localDevicesMap2`, a plain `HashMap`. The merge path fills `localDevicesMap2` using `qvLanSearchInfo.getIpInfo()` as the key. The query loop looks it up by IP, or by the part of the IP before the first "_" when duplicate-IP support applies. The expiry loop removes entries by the expired device's IP. It is cleared in the `needClearLocalRecord` branch and in the general reset method.

The numeric suffix is the whole problem. It hides the one fact that matters about this map, that its key is an IP and not a UID. The comment at the expiry site starts by restating that fact, which shows the name does not carry it.

I am choosing a straight rename to `localDevicesByIp`. It keeps the same type, the same initialiser and the same `final` modifier, and every use site keeps the same operation. I considered a larger restructuring, such as wrapping both caches in a small class or renaming `localDevicesMap` to match. I am not doing that here. `localDevicesMap` is referenced in more places, and broadening the change would make it harder to check that nothing else moved.

The map is private, so only usages inside this class have to change. Those are:
- the two `clear()` calls
- the guarded `remove` in the expiry loop
- the two `get` calls in the query loop (the split-on-"_" form and the plain form)
- the `get` and `put` pair in the merge method

The comment at the expiry site names the field, so it has to change as well, or it will point at a name that no longer exists. The behaviour the comments around these uses describe is untouched by this rename. That includes an expired entry removed by IP also dropping a newer device on the same IP, and the last device merged for a shared IP overwriting the earlier one. Those would need their own change. Before finishing, I should still search the project for any reflective or string-based reference to the old field name, though one seems unlikely for a private field.

Because nothing should behave differently, a test should pin down the existing behaviour. After a LAN search result is merged, a status query for that device's IP reports it as LAN. A query for an "ip_suffix" style key resolves to the entry for the prefix. Both the clear-record path and the full reset leave the IP-keyed cache empty. The merge should still add the IP to the callback list when a different `QvLanSearchInfo` replaces a cached one at the same IP.